The camera activity, along with the shared utility class, carries compiler and lint noise: redundant casts on findViewById results and int-to-float widening, plus a stray double semicolon after a Toast call. It should be cleaned up so warnings stop hiding real problems, with behaviour left unchanged.

In TakePhoto's onCreate, the result of findViewById(R.id.previewFrame) is cast explicitly to PreviewSurface. With the generic findViewById signature the return type is inferred from the assignment target, so the cast only adds noise, provided the project builds against an API level where findViewById is generic. That is worth confirming in the build config. The Toast line ends in ";;", an empty statement that lint flags. In onTouch, the width and height of the view are cast to float even though assigning an int to a float widens implicitly. Dropping these casts leaves the touch-zone comparisons against width / 4 and width * .75 exactly as they are.

The same cleanup applies to Utils: the TextView casts on AlertDialog.findViewById, and a double cast in the aspect-ratio math where aspectRatio is already a double. I am not reworking any logic, only removing redundancy, so there is nothing new for a test to pin. The checks are that it still compiles and that taps in the central area of the preview still behave the same.